When a user opens a group chat from Home, taps its title to reach the group's info screen, and picks Leave and then "Leave and delete chat", returning to Home goes wrong. The chat is supposed to close while Home sits stopped under the info screen, and that close does not cope with a stopped Home. It should work the same whether the user owns the group (and hands it on) or is a plain member. After Back, Home should still be open, show its chats list with no chat left behind it, and no longer list the group.

Today `ChatScreenManager.closeConversation` reaches the chat's fragment manager, calls `onBackPressed()` on the activity hosting the chat, and then removes the conversation fragment with a plain `commit()`. That is fine when Home is in front. But when the leave starts from the group's info screen, Home has been stopped underneath, so its fragment manager has saved its state. A Back sent to a stopped Home may finish it instead of popping the chat. A plain `commit()` after state is saved probably throws. In both cases the user does not come back to a working chats list.

The fix I want in `closeConversation` is to check `fragmentManager.isStateSaved`. When it is set, I don't press Back. I add a `LifecycleEventObserver` to the activity that waits for `ON_START`, removes itself, and calls `popBackStack()`, so the chat's back stack entry goes once Home is visible again. The removal transaction switches to `commitAllowingStateLoss()`, and the three references are still dropped at once so later calls stay no-ops. Losing that state is harmless: the fragment being removed belongs to a chat that is being deleted anyway. I prefer this to keeping the old `onBackPressed()` path and hoping it is deferred, because a Back sent to a stopped Home may finish it. Popping on start also keeps the non-stopped path's Back press exactly as it is.

There are edge cases. The observer must remove itself so a later start does not pop a second entry. When no fragment manager is reachable, the references still stay set, as before. The owner case goes through the confirm dialog and the choice of a new owner before the close happens. The member case sends a "leave" message straight away. Both paths should end in the same state on Home.

The existing group test opens the info screen directly, so it never covers Home. In `ChatTestHelper` I split launcher-to-Home start-up out of the chat-opening helper into `home()`, which returns the host. That way a test can start Home without opening a chat first. The helper's old chat-opening path then just calls `tapChat(home(), ...)`, so its callers see no change. `GroupChatTest` gets its own helper instance and stops it in `@After`.

In the test I reach the info screen the way a user does. I tap the group's row through `ChatTestHelper.tapChat`, let the looper run, and skip the activities that creating the group queued. Then I click the first child of the chat's `ConversationTitleView` and cover Home with the info screen that starts. I move the menu-and-bottom-sheet tap into a shared leave helper so both cases can use it.

The test must pin down several things. After going Back, Home must not be finishing. Its back stack entry count must be 0. The chats tab, found by the pager's `android:switcher` tag for position 0, must eventually not contain the group's conversation jid. The owner case keeps its existing checks on the handover and the message deletion. Then a peer creates a second group containing me, and I leave it as a plain member from the same screen path. That asserts a "leave" message reaches the peer, the conversation disappears from storage, and the same Home checks hold. I fix the qualifiers to a phone size and take a screenshot of the final chats list so the result can be looked at.